The composite engine that joins clips into one video has its own configuration class and its own grid, overlay and frame-source types under the app. The rest of the video code, including the new make-same templates, uses the shared `video` package types. Every caller therefore has to copy data from one model into the other before it can render a composite. I want the engine to work directly on the shared media model and on a plain description of the clips and output settings. Templates could then hand their clips, music and stickers straight to it, and the two parallel models would stop drifting apart.

Today `CompositeEngine` keeps a `CompositeConfig` and imports `GridConfig`, `Overlay` and `VideoFrameSource` from `app.model`. Each segment's `source` exposes `getFrameSource()`, which the engine casts to `VideoFrameSource` to read the width and height. The music path comes from `config.audioPath`. When a segment has a grid, the engine builds a timeline-global `GridConfig` from `type`, `timeUs` plus the accumulated segment time, and `param`. The shared `video.GridConfig`, by contrast, carries `index`, `startUs` and `endUs`. The two shapes don't match, which is why nothing can be passed across without translation.

Rather than write an adapter from the shared types into the old config, I'll make the engine consume the shared types itself. A new `VideoSegment` will hold a `MediaInfo2` source, the used duration, the transition, the transition duration, the speed and an optional grid. Its nested `Builder` will carry the output path, `musicPath`, size, bitrate, frame rate, segments and overlays. The engine's `config` field and constructor will take that `Builder`. An adapter would keep two models alive, and that is the problem I'm trying to remove.

For the grid, I'll redefine `video.GridConfig` as `type`, `startUs` and `durationUs`, matching what the effects expect (`type == 2` selects `DualPaneEffect`). The rename matters for the timeline shift. With a duration as the third field, only `startUs` gets the accumulated offset and `durationUs` passes through unchanged. If I had kept `endUs`, it would also need shifting, and it would be easy to forget.

Other code has to move with this. The engine's two frame-reading paths, the transition path and the single-segment path, will read width and height via `current.source.getVideoTrack()` cast to `VideoFrameSource`. `replaceAudio` will check and pass `config.musicPath`. `DecoderManager` currently caches `current.source.durationUs` when a segment has no duration set; it needs to take `durationUs` from the video track instead. Per the new segment contract, a duration of 0 or less means the whole source. Callers still constructing `CompositeConfig`, and any other users of the `app.model` types, need a look so the old classes can be dropped. The cast of `getVideoTrack()` assumes every source has a video track. An audio-only or image `MediaInfo2` would probably fail there, so I should check how segments are built.

Tests should pin three things. First, a grid on the second segment lands at its own start plus the first segment's duration, while its duration is unchanged. Second, an empty or missing `musicPath` leaves the temporary output without audio replacement, and a valid one is looped to the speed-adjusted video length. Third, a segment with a non-positive duration picks up the source's video-track duration and keeps it cached.